The shared helpers (formatDuration, runSafely, showLongToast, setOnSafeClickListener) are imported from several different package paths across fragments: common, util, util2, extensions, com.torronex.app.*. AddEffectFragment still uses the old paths. Every screen should reference the single canonical location so the project builds consistently.

AddEffectFragment currently imports formatDuration, runSafely and showLongToast from a bare common package and setOnSafeClickListener from util. Other fragments reach the same helpers through util2, extensions or com.torronex.app.common. The helpers now live under app.common and app.util2, alongside the existing app.common.JsonHelper import. So these stale paths probably no longer resolve, or at best point to duplicates. In this file I only need to retarget the four imports. The call sites keep the same simple names, so no body code changes.

I could add typealiases or forwarding functions in the old packages instead. That would keep two homes for the same helper alive, so rewriting the imports is cleaner. One variation shows up elsewhere: a provisioning screen imported showToast, and there I alias app.common.showLongToast as showToast. That swaps a short toast for a long one, which is worth confirming. It does not affect this file. A compile of the whole module is the real check that no import is left on the old packages.